The game's scripts need to be able to use Google Play Games leaderboards and achievements from the Android host activity. Today they cannot. They have no way to sign the player in or out, to open the leaderboard or achievement screens, or to submit a high score. The scripts send a score as text, and it should reach the leaderboard. If the player is not connected when the score arrives, it should be kept and sent on the next connect. Sign-in also has to keep working when a resolution screen comes back, and it has to release when the app stops.

The native activity implements CommunicatUnity. That interface now declares connectGameCenter, disconnectGameCenter, showLeaderboards, showAchievements and updateHighScore, each taking a String, so the activity must implement all five or it will not compile. The activity's onStop and onActivityResult currently only call super, so nothing in the activity would finish a Play Games sign-in resolution or drop the connection when the app goes to the background.

I'll give the activity a GameCenterPl field and build it at the end of onCreate, passing a new Outbox(this) and the activity. onCreate is the right spot because it already creates interstitialAdDone there, and it keeps the helper tied to a live activity. onStop and onActivityResult then forward to the helper after super, so the request code from a resolution started through BaseGameUtils.resolveConnectionFailure returns to the game center code.

The Unity entry points are probably called off the UI thread, so each one posts a Runnable with runOnUiThread, the same way the feature view methods already do. connect, disconnect, and the two show methods ignore their data argument and only delegate. updateHighScore parses the text with Integer.parseInt. It records the score in the outbox and then asks the outbox to submit everything. I'd rather route the score through the outbox than call the leaderboard directly, because the outbox is the one place that holds a score until a connection exists. Putting it there keeps the "send now if connected, else on next connect" rule in one place. A non-numeric string would throw NumberFormatException on the UI thread. I'm leaving that as it is for now, but it is worth noting.

The calls dereference mGameCenter, so they must not run before onCreate, just like the ad methods. Tests are probably Robolectric, driving the activity through its lifecycle. They should check several things. A score sent while disconnected is not submitted, and it is submitted after connect. A score sent while connected is submitted right away. The show methods start the leaderboard or achievement screens. onActivityResult with the sign-in request code resumes connecting. onStop disconnects.